The campus bus tests check behaviour but leave no visual record of the screens they reach. We want images of the campus ad page, the realtime search results and the 331 line view captured during the test run, so regressions in layout can be reviewed by eye.

The tests in CampusBusTest already drive the activities with Robolectric: one builds WebViewActivity and asserts the last loaded URL on the WebView, another searches in the realtime screen, finds the "331路" row, clicks it and then checks the line activity's station count, first station name and title bar text. Nothing is captured visually. AppStart already has a screenshot helper that takes an activity and a name, so I will reuse it instead of writing capture code inside this test class.

Placement matters. I will take each capture after the assertions that prove the screen is in the right state. For the ad page that is after the URL check. For the search it is after the loop confirms row is at least 0 but before performItemClick, because after that click the realtime screen is no longer the one we care about. For the line view it is after the title check. I will use distinct names, campus-ad-page, campus-search and campus-331, so the files don't overwrite each other. How the helper behaves when no output location is set still needs a look.